In the growth pulse loop, the local that holds each target block's position is called "soil". It is actually the crop's own position, passed to the fertilize check, the grow call and the bonemeal particle event. The name should say that, so nobody assumes the block below is meant.

Inside the loop I take pos.method_10062(), probably an immutable copy of the iterated position, and store it as soil. That same value goes to crop.method_9651 as the "can be fertilized" check, to crop.method_9652 for the grow call, and to world.method_20290 with event 1505 for the bonemeal particles. All three act on the crop block itself. The name soil suggests the farmland underneath, which could lead someone to "fix" it by offsetting down a block and break the pulse.

I am only renaming it to cropPos. The expression, the skip conditions, the single grow call per block and the grown counter stay the same, so no other code needs to change. No new test is needed for behavior, but an existing check that a fertilizable crop grows once per pulse and emits particles at its own position should still pass.